Fragments that hand a song to the music service tag the request with a bare integer "type" extra, such as -1 for all songs, 4 for favourites and 2 for albums. Those unexplained numbers are easy to mistype and hard to follow. The playback-source type should come from shared, named values so every caller and the service agree.

In MainLibraryFragment, tapping a song either starts MusicService or, if it is already running, sends a local "com.action.ACTION_CONTROL_NEXT" broadcast. Both paths put the literal -1 into "type" next to the song's path. SearchFragment and AllSongFragment send the same -1. FavouriteFragment uses 4 and AlbumFragment uses 2, with the album id in "special". Nothing ties these numbers to their meaning, so one wrong digit in any fragment silently changes what the service queues. I am putting named constants in the existing utils package as Constants, with TYPE_ALL, TYPE_FAVOURITE and TYPE_ALBUM, and importing them wherever the extra is set. I prefer this to a helper that builds the intent, because it keeps each call site's branching and broadcast code exactly as it is.

The values must stay numerically identical (-1, 4, 2) so the service's existing handling keeps working. The service's own comparisons probably should use the same constants too, but that needs a separate look. Behaviour should not change at all. A test should pin each constant to its current number and check that a song tap in this fragment still sends type -1 along with the path, on both the start-service path and the broadcast path.